The school listing screen enables edge-to-edge drawing and attaches its window-insets listener through two small in-house helpers, and the insets listener class lives in a `listeners` package. The screen should rely on the standard AndroidX calls for both. The insets listener should come from the `handlers` package. The aim is to drop a layer of custom wrappers and keep edge-to-edge behaviour the same.

Right now `onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` before `setContentView`. It then builds an `AttendanceDataSource` with the argument 25 and passes it to `WindowInsetsHelper.setWindowInsetsListener` on the root `main` view. These wrappers add nothing I depend on here. I'm replacing them with `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(main, insetsListener)`. I keep the order as it is: edge-to-edge first, then the layout, then the listener on `main`. The comment above those calls still holds.

For the `ViewCompat` call to compile, `AttendanceDataSource` has to implement AndroidX's `OnApplyWindowInsetsListener`. That class is now imported from `handlers`, so the move between packages and that interface still need a check. Other screens probably use the same helpers and listener, so I should search for any other callers before the old classes go away. A good check is to launch this screen on a device with gesture navigation and on one with a display cutout. The root view should still get padding for the system bars, the back and home buttons should not sit under the status bar, and the list should scroll under the navigation bar as it did before.